On the internal fair assess screen, typing a participant number under a checked fair does not work. The participant's name is not filled in, and the assessment is not tied to that participant. Typing a valid participant number should show its name. The assessment should then run for that participant, just as it does when one is chosen in the picker dialog.

The code looks up the participant and gets a result set `rs`. It then copies `PTP_NAME` into `unitRecord` and sets the screen's `PTP_NAME` from `unitRecord`'s `UNIT_NAME`. The comment says `unitRecord` is the record chosen in the picker dialog. When the number is typed instead of picked, `unitRecord` is probably null, so this path fails before the name reaches the source. `unitId` is also never set here, which means the assessment is not linked to the participant that was found.

I will take the name and `PTP_ID` straight from the first record of `rs`. I will keep the copy into `unitRecord` only when that record exists, so the picker path still behaves as before. I prefer this to building a fake `unitRecord` for the typed case: the lookup result already holds everything needed.

A test should set up a checked fair with one participant and type its number. It should then check three things: the displayed `PTP_NAME` matches the participant, `unitId` equals that participant's id, and the assessment list comes back empty.